In the Nutanix connection code, every REST call builds its request with an explicit array wrapped around a single media type, for example request(new String[]{MediaType.APPLICATION_JSON}). The same clutter repeats across the cluster, host, storage container, disk attach, image and VM delete calls, and the spacing inside the braces varies from call to call. It adds noise to code that is already long, and readers pause to wonder whether the array matters. The call sites should read plainly, and the requests must keep going out with exactly the same accepted media type as today.

Each REST helper in this class gets a WebTarget from connection.getWebTarget(), appends path segments and sometimes query parameters such as filter_criteria, proxyClusterUuid, includeVmDiskSizes or delete_snapshots, then calls request(...) followed by get(), post() or delete(). In all of these the argument to request is a hand-built String array holding only MediaType.APPLICATION_JSON, and the brace spacing differs between the sites.

There is no functional fault here. The request method of the JAX-RS WebTarget takes its accepted media types as varargs, so passing one string already produces a one-element array. Building the array by hand gives the same Accept header with more characters and more chances for the formatting to drift. So I am cleaning up for readability and not changing behaviour. The one thing I need to confirm is that the WebTarget in use is the standard JAX-RS type, where request(String...) is a varargs method. I expect that to be true. If it is, the call compiles against the same overload and sends the same Accept value.

I considered adding a small helper that takes a WebTarget and returns a JSON invocation builder, since the code repeats the same step so often. I am not doing that. A new helper means yet another name for readers to learn, and the chain stays clear once the array is gone. I also thought about passing the MediaType object instead of the string constant. That would call a different overload for no gain. Dropping the wrapper is the smallest edit that keeps the same overload.

I want the edit to stay purely mechanical. The status checks remain untouched, and their values are not uniform: most calls expect 200, the disk attach and VM delete calls expect 201, and the delete and image calls have retry loops. The error-body handling through JacksonUtil and ResponseOfErrorV2, which reads the body before the response is closed, stays as it is. The post body for the attach call still goes through Entity.entity with APPLICATION_JSON. I will replace every array-wrapped single-type call in the file so none is missed, and I will look for any site that passes more than one media type. Such a site would still work with varargs, but it should be reviewed on its own rather than swept along.

Since nothing changes in behaviour, tests only need to pin down what goes out on the wire. For a representative GET such as the clusters listing, and for the attach POST, a mocked client or stub server should see an Accept header of application/json and the same path and query parameters as before. The existing status-handling tests for the 200 and 201 cases, and the retry path for statuses above 500, should keep passing unchanged. A clean compile is the main check, because it confirms the varargs overload resolves as expected.